In the invoice category check inside PayInfoValidator, the filter on the category's multi-business cloud field sits in a local variable named as if it were a misspelled "number" filter. That misleads readers about what it filters on. It should be renamed to say what it holds, with no change in behaviour.

When invoiceBizType is set, the validator builds two QFilters and combines them with and() into a single QueryServiceHelper.exists call on bd_invoicebiztype. One filter matches the category id against invoiceBizType.getPkValue(). The other matches mulbiz.fbasedataid.id against bizCloudId. If no row exists, the message PayInfoValidator_0 is added. The cloud filter is held in qFilterNmuber. That name is misspelled, and it also suggests a filter on a number field when the filter is really on the cloud id. Next to the correctly named qFilterPkValue, it reads as a mistake.

I'm renaming it to qFilterCloudId so it pairs with qFilterPkValue and matches the comment above it. I'm not restructuring the query or inlining the filters. This is a rename only, so the exists call, the combined filter and the message all stay as they are. The variable is local, so only its declaration and its one use in the exists call need updating. There is no new behaviour to test; the existing validation tests should pass unchanged.